Banner callbacks and similar layout code create their layout params from the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Readers should see the intent straight from the code, meaning full width and wrap-content height, without working out what the magic values stand for.

In SizeBannerCallback, when the fragment still has a context, I build a RelativeLayout.LayoutParams from -1 and -2, then pass it with a new LiveBannerView to FragmentTransactions.bindLiveBanner. A comment nearby explains that these values are MATCH_PARENT and WRAP_CONTENT. Switching to the named RelativeLayout.LayoutParams constants gives the same ints, so the layout does not change. It also makes the meaning obvious and keeps it from drifting away from its comment. The comment is now mostly redundant, but I'll leave it alone.

The same pattern shows up in the other banner callbacks, GiftBoxFragment, StickyListViewHeader, MDGiftPCAReactiveActivity and LiveBannerView. CALEditSpineTextActivity has the same pattern, plus orientation == 2, which compares against ORIENTATION_LANDSCAPE. I'll clean those up the same way so the codebase stays consistent. Behaviour stays the same, so existing banner layout tests only need to keep passing, checking that the banner takes full width and wraps its height.